The Korre food scale manager is out of step with the shared device-data handler it extends and with the listener interfaces it reports to. It still overrides and calls members under older names, and it relies on helper utilities and protocol constants that the other scale handlers no longer use. As a result, it probably no longer builds against the shared code. It should be brought in line so that it again compiles and correctly overrides the base hooks. Food sync, food list, delete, RGB mode and history results must keep reaching app listeners with the same meanings as before.

Right now this manager extends DeviceDataHandler but names its hooks getProtocolCallback, handleProtocolData and handleRgbResponse. The sibling handlers have settled on other names: the Korre protocol class and BorreManager both override getScaleManager, and BorreManager overrides handleReceivedData. So this class's overrides probably no longer match anything in the base class. Its super calls, including the fall-through from the fff2 characteristic branch and the else branches of the command switch, probably point at members that no longer exist. I'll rename the overrides and every internal call to getScaleManager, handleReceivedData and handleRgbBack. The delegate type stays LorreScaleDelegate, and the delegate calls themselves stay as they are: syncFoodInfo, foodListEnd, requestFoodHistory, confirmUserFoodHistory and pendingUserModel.

The listener calls need the same treatment. The colour-mode callback becomes onRgbSetState for command 39 and onRgbModeRead for command 45, which matches what BorreManager already calls. The food listener becomes onSyncSuccess, onSyncFail, onDeleteSuccess, onDeleteFailed and onFoodInfoReceived. This is a pure rename, and the mapping from status bytes to callbacks must not change. Command 02 status 00 still reports success. Statuses 01, 02, 03, 04 and FF still report failure, including 03 even though its log text says the set succeeded. The empty-buffer path at the end of the food list still delivers an empty list.

The shared constants and parsers move as well. Where this class reads BleConstants.memberIdByteLength, the others now read ScaleProtocolCodec2.userByteLength, so the member id prefix lengths in syncHistory and the user food history all switch to that. Timestamp and date-key parsing go to ScaleProtocolCodec2.parseTimestampMillis and parseDateTime. The MIN_TIMESTAMP cutoff stays, so stale records are still dropped before any callback. The device-code branches in the 00 data-packet handler compare against ScaleProtocolCodec2.codeOne through codeFour, which are properties rather than calls. A `when` still matches them by equality. The codeThree branch keeps its packet-index handling, and an unmatched code still falls through to the base handler. HexParser.parseHex becomes SubstringIntParser.parseIntRange with the same index ranges, as BorreManager does.

I considered keeping the SubstringUtil.substring wrapper for slicing the command and status bytes. The siblings have dropped it for a plain String.substring, and its extra name arguments add nothing. A frame that is too short will throw from substring. I'm unsure whether the wrapper behaved differently on short input, so I'll check it before relying on that. SubstringMatcher.substringEquals and the oddly named com.dornenex.ppbase.b.d call aren't part of this move, and I'm leaving them as they are. It's unclear what the latter does, so I won't touch it.

Beyond this class, anything that calls getProtocolCallback on it or implements the old listener method names will probably need to follow. The listener interfaces and ScaleProtocolCodec2 must actually expose these names. The compiler will confirm that once the base and interface files are in place.

Tests should pin down behaviour rather than names. For the RGB response, a 39 frame with status 01 should yield result 1 and status 00 should yield 0. A 45 frame should decode m and n from chars 4–8 and pass the three 6-char fields through as raw hex. For food sync, each status byte should map to the right success or failure callback. For the food list, the end of an empty buffer should report an empty list. A history payload should have the member id prefix stripped at userByteLength * 2 characters, and a record with a pre-minimum timestamp should produce no callback.